Resetting downloads sometimes loses the marker it writes afterwards. A file removal started during the reset can still be running when the new marker is written, delete it, and make the last-file index come back wrong. After a reset, the marker it writes should always survive.

Right now `SettingsFiles.deleteFile` starts "rm -r" through `Runtime.exec` and returns at once, and its own comment says the file may still exist after the call. `resetDownloads` probably deletes existing markers and then writes the one for the given index. If an `rm` is still running when that write happens, it can remove the new marker, and `findLastFileIndex` then reports something other than 7. I keep the `rm -r` command, since it also handles directories, and make `deleteFile` wait for the process before returning. I destroy the process afterwards, and I ignore `InterruptedException` just as start failures are already ignored. The doc comment needs rewriting to say the file is gone on return.

The test in `markersAndDownloadsAreCounted` should repeat the race for a number of rounds. Each round writes marker 3, calls `resetDownloads(7)`, and sleeps so that any leftover deletion has time to run. It then asserts the index is still 7. The sleep means the method now throws `Exception`.